The item content class behind the export menu lists is hard to read. Its locals have names like `f`, `module`, `modifier3`, `mod2` and `mod4`–`mod6`, and `val items = items` shadows the property with a copy of itself. Reviewers cannot easily see which modifier goes with the title, the summary, the row or the column. Nothing is broken for users. I want every local in the three item branches to say what it holds, with all behaviour left exactly as it is: layout, ripples, remembered state and click handling.

The class picks one of three layouts from `kind`. When `kind == 1` it reads a `Pair` from `items[idx]` and shows its first element as centred text. That text sits on a clipped, clickable modifier with a remembered interaction source and a bounded ripple. The click is a `PairClick` remembered against both the callback and the pair. Any other non-zero kind shows an `Option` as a checkbox-role row: an icon, then a column with a title. A new `OptionClick` is built on every pass. The remaining branch shows an `Entry` as a column with title and summary. It uses an unbounded ripple and a `ParamsClickAction` built on every pass. Before the `when`, the code copies `callback` into `f` and `items` into a local `items`.

The trouble is only naming. The first branch calls the pair `module`, though nothing about it is a module. The modifiers are numbered in a way that skips values and restarts per branch, so `mod4` means "padded" in two branches and `mod5` means two different things. The `f` alias hides that every branch casts the same `callback` to a different type. The self-shadowing `items` copy adds nothing I can see.

I will rename in place and not restructure. The Option and Entry branches look similar enough to tempt a shared helper. But the comments stress a difference that matters: `bodySmall` versus `bodyMedium`. Merging the branches risks blurring that difference. So `module` becomes `pair`, and the modifiers become `clippedModifier`, `sizedModifier`, `clickableModifier`, `paddedModifier`, `columnModifier`, `titleModifier` and `summaryModifier`. I will drop `f` and the local `items` and read `callback` and `items` directly.

Dropping the two aliases is the one spot that needs care. If `callback` and `items` are plain immutable constructor properties, reading them directly is identical to reading the copies. I still need to confirm they are not `var`s or custom getters, where a snapshot and a direct read could differ. The `remember(onSelect, pair)` keys must stay the same objects. Renaming the local does not change what is compared, so the pair click is still rebuilt exactly when the callback or the pair changes. The comment that mentions "the module" has to follow the rename, or it will describe a name that no longer exists. Out-of-range `idx` and a `kind` that does not match the element type still throw as before. I am not changing that here.

The surrounding menu code is getting the same treatment elsewhere. Examples include `GainsDialog`, `openAfterExport`, the reset and close button labels, and the menu action classes. None of those renames touch this class's own names, so nothing outside it should need edits for this part. I will still search for any reference to the old local-sounding names in comments nearby.

A test should pin behaviour that a rename could accidentally break. Clicking a kind-1 item should invoke the callback with the same `Pair` instance. Clicking an Option row should act on the list at the right index with the right `Option`. Clicking an Entry should call the callback with that `Entry`. Title and summary text should render for each. I would also like a recomposition check showing the kind-1 interaction source and click instance survive recomposition when neither key changes, and that the click is replaced when the pair changes.